The widget update service, the translucent widget service and the location service subclass a custom MyJobIntentService placed in the android.support.v4.app package. We want them on the standard support-library JobIntentService, so the app relies on the maintained library class and no longer on a private copy.

Today WidgetService imports android.support.v4.app.MyJobIntentService and extends it, while also implementing Handler.Callback and WeatherCallback. WidgetTransService and LocationService do the same. The custom class lives in the support library's package namespace, which makes it easy to confuse with the real class. Its behaviour may differ from the standard class's queueing and wake-lock handling, and that still needs a look before I rely on the switch. The goal is for all three services to inherit from the stock JobIntentService.

I am changing only the import and the superclass and leaving the bodies untouched, so I have to confirm that the standard class offers every method these services override or call. onHandleWork and the static enqueueWork helper are the likely ones. I also need to find any callers of enqueueWork that referred to MyJobIntentService. I should then remove the custom class if nothing else uses it, and make sure the manifest still declares the services with BIND_JOB_SERVICE. A test should enqueue work for each service and confirm it is handled, both on older and newer API levels.